The value type that forms, row models, contexts and the tax data lookups pass around is still named `Candidate`, and its public name needs to become `AbstractValue2`. TaxFormBase's change-listener wiring and property-bag loading still accept `Candidate`, so they no longer fit the rest of the code. Every signature and doc comment should use the new name, with no change in behaviour.

In TaxFormBase, `attachChangeListener` takes a final source and a destination typed as `Candidate`. `applyProperty` reads a named property from an `IPropertyBag` and configures a `Candidate` destination with it. The Javadoc on `applyProperty` also says "Candidate component". Callers now pass `AbstractValue2`, because that is what `Context.createElement`, `RowModel.findBoundValue` and `AbstractTaxData.findControl` return. Subclasses such as AbstractStammdataNp hand these values to the base-class helpers, so the parameter types have to follow. A wrapper or adapter would keep two names alive for one concept, so I rename the type in place.

The method bodies stay as they are. Only the declared types and the comment text change, so the duplicate-synchronizer check and the error handling in `applyProperty` keep working the same way. The new doc text reads "a AbstractValue2 component", which is slightly awkward grammar, but it is harmless. I still need to check the rest of this file for remaining `Candidate` references in imports or casts. Once that is done, a build is the main check. A test should confirm that `applyProperty` still assigns a bag value to an `AbstractValue2` and that attaching a listener twice does not add a second synchronizer.